The area screen's header and directions callbacks have names that don't match what the buttons do. The share button calls onBookmarkClick. The bookmark toggle calls onFavoriteChanged. The todos and ticks buttons call onLogClick and onSubscribe. The route finder button calls onStartClimb, the area navigation button calls onRefresh, and the directions button goes through a generic HomeCallback.onClick. Reading the controller or wiring a new button means tracing each call to see which button it belongs to, and that invites mistakes. The callbacks should be named after the buttons they serve, and the app's behaviour should not change.

Right now AreaHeaderAdapter takes a RouteActionsListener, and MapsHeaderAdapter takes a HomeCallback. AreaController implements both. Every method name but onShowMap points at the wrong button. The header's navButton calls onRefresh, which either pops the controller when fromNav is set or opens the area navigation list. shareButton calls onBookmarkClick, which builds an ACTION_SEND intent from the climb base URL, "/v/" and the area id. bookmarkButton calls onFavoriteChanged with the negated hasBookmark, and that adds or removes an AreaBookmark in the user realm. The todo, tick and route finder buttons call onLogClick, onSubscribe and onStartClimb, which push the Todos profile, the Ticks profile and RouteFinderController. The directions button calls a bare onClick. Only onShowMap already says what it does.

These names look borrowed from unrelated screens, and they mislead. onBookmarkClick sitting next to onFavoriteChanged reads as two bookmark actions, yet one of them shares. I could fix this by adding doc comments to the existing methods, but the call sites in the adapters would still read as listener.onSubscribe() on the tick button. The confusion is in the names, so the names are what should change.

I'll give the header its own interface, named for the area header and stats rows, with onAreaNavClick, onShareClick, onBookmarkChanged(bookmarked), onShowMap, onTodosClick, onTicksClick and onRouteFinderClick. The directions button gets a one-method interface with onDirectionsClick. I'm making separate interfaces instead of renaming methods on RouteActionsListener and HomeCallback because those generic names may have other implementers elsewhere. Renaming methods there could break or confuse screens that really do refresh, subscribe or start a climb. Fresh interfaces keep this screen's contract local. I still need to check whether anything else in the project implements the old interfaces for this adapter, and whether they stay in use or can be dropped. The bookmark parameter becomes bookmarked so it matches the realm object it drives.

Inside AreaController the bodies stay the same, apart from the renamed parameter and one internal call. onFilterClick from RouteAdapter2 currently calls onStartClimb directly, so it has to call onRouteFinderClick instead, or it stops compiling. The section comments naming RouteActionsListener and HomeCallback should follow the new names. In the adapters only the constructor parameter types and the click bindings change. MapsHeaderAdapter still sets the directions listener on every bind, and the bookmark toggle still passes !hasBookmark. Anything else that constructs these adapters with a listener probably needs its listener type updated as well.

Since this should change no behaviour, a test should pin the button-to-action mapping. The share button should produce a text/plain ACTION_SEND whose text ends in "/v/" plus the area id. The bookmark button should pass the inverse of the current bookmark state. The todo and tick buttons should open the Todos and Ticks profiles for this area. Both the route finder button and the route list's filter button should open the route finder. The nav button should pop when opened from navigation and push the navigation list otherwise. The directions button should open driving directions only when the area is loaded.